The click listeners, such as the one in MineBabyActivity that reloads data, route each click through two private static helpers with unclear names (onClick_aroundBody1$advice and onClick_aroundBody0). Anyone reading or debugging them, including in stack traces, has to guess which helper filters repeated clicks and which does the real work. The helpers should have plain, descriptive names, the same in every listener, with click behaviour unchanged.

Right now onClick builds a JoinPoint with Factory.makeJP, passing this listener as both this and target. It then calls onClick_aroundBody1$advice with FastClickBlockAspect.aspectOf(). That method drops a repeat click on the same listener within one second unless fast clicks are allowed. Otherwise it calls onClick_aroundBody0 inside a try/catch that prints any Throwable. Here, that body method calls listener.activity.loadData(). The logic is fine. The problem is that the names say nothing. I'll rename the advice method to onClickAdvice and the body to onClickBody and leave the parameter lists, the private static final modifiers and the call sites' arguments as they are. Rewriting the flow would risk changing the duplicate-click behaviour, so I'm only renaming.

The same pair of helpers appears in MineBabyActivity$2 and in HomeFragment$4, $19, $22 and $23. Those listeners get the same names so the pattern reads the same everywhere. The methods are private, so callers are probably only within each class. Any ProGuard rules, reflection or log filtering that match the old names still need a look. A test should check that two taps within a second on this listener call loadData only once, and that an exception from loadData is printed and not thrown out of onClick.